The voice-party binding classes find child views through a ViewFinder helper. This binding imports it from the `views` package, while sibling bindings import it from `view`. That inconsistency makes the bindings fragile. They should use the standard AndroidX view binding lookup so the module builds cleanly and looks like ordinary view binding code.

This binding for the video party list fragment imports `views.ViewFinder` and calls `ViewFinder.findView(rootView, id)` for `flContainer`, `recyclerView` and `refreshLayout`. Each lookup that returns null breaks out of the `missingId` block. Other bindings in the module are split between `views.ViewFinder` and `view.ViewFinder`, so the helper's package varies from file to file. That alone is a reason to stop depending on it. The `androidx.viewbinding` library already provides `ViewBindings.findChildViewById`, and the class already implements `ViewBinding` from that library, so switching adds no new dependency. I could fix the package name and keep the custom helper, but the standard call removes the need for the helper altogether.

The calls here need no cast because `findChildViewById` is generic. The KTV and music-market bindings keep their explicit casts, which still compile. Null handling stays the same, and the first missing id is still reported. All remaining bindings that import either `ViewFinder` package need the same swap. After that, it's worth checking whether `ViewFinder` has any callers left. A test should inflate each layout and confirm that binding succeeds and every field is non-null.